Several Robolectric tests simulate losing the network by repeating the same steps inline: they fetch the ConnectivityManager, save the active NetworkInfo, clear it through the shadow, and later put it back. The copies are drifting apart in form. The goal is one shared way for any backend test to go offline and come back online, with the radio retry test using it like the others.

Right now retryLoadsTheRadioScreen casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It keeps the current NetworkInfo in a local, sets the shadow's active network to null, builds RadioActivity, and checks that noInternet is visible. Then it restores the saved NetworkInfo and clicks retry. LiveChannelsTest, WebSeriesTest, CategoryVideosTest, LiveChatTest and OfflineVideoTest each hold their own version of this. Some wrap the shadow in a variable and some only go offline. All of these classes extend BackendTest, so I'm putting a static setOnline(boolean) there. Going offline stores the active NetworkInfo in a static field and then clears it. Going online restores the stored one.

Each caller keeps exactly its current behaviour. A local can no longer hold the saved network, because the two calls run separately, and that is why the field exists. If setOnline(true) runs without a prior setOnline(false), it restores whatever network was saved last, possibly null. That is worth remembering, but no current caller does it. In this file I only swap the calls and drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. shadowOf stays because the test still uses it elsewhere. The test should still confirm that noInternet shows while offline and that retry loads three categories, the banner station and four stations.